Some instrument selector and sight-reading tests fail or pass depending on test order and timing. The sight-reading preset editor test can inherit purchases bought by an earlier test, because store purchases and the app's product table outlive a test, so it does not reliably start from an unpaid state. Separately, one selector test taps the "Guitar" row right after idling the main looper, but the list loads from the database and the row may not exist yet. Both tests should begin from a predictable state so their results do not depend on what ran before or on load timing.

Today the instrument selector test class has a private static forgetPurchases. It resets TestPurchases and then, on the IO dispatcher through runBlocking, calls SamplePackRepository.updatePermissions with an empty list so the app's product table matches the emptied store. The selector tests call it at the end of download tests and at the start and in the finally block of customFretboardIsCreated. Because it is private, no other test class can use it. The sight-reading editorPresetIsConfirmedAndSaved test opens the preset editor and saves, but nothing clears purchases left behind by earlier tests. Its outcome can therefore depend on which tests ran first in the same process.

Copying the method into the sight-reading test would duplicate it, so I am moving it into StartRun, which already holds shared run helpers such as unpaid and until. There it becomes a public static forgetPurchases with the same doc comment and the same body. It takes the application from RuntimeEnvironment directly instead of through a local. StartRun needs an import of com.android.billingclient.api.TestPurchases. The runBlocking call goes through BuildersKt, which I expect StartRun can already reach unqualified; I still need to check its imports. In the selector test, every call site switches to StartRun.forgetPurchases and the private copy goes away. The sight-reading editor test calls it first, with the same "unpaid, whatever earlier tests bought" comment the fretboard test uses.

The second flake is in the selector test that taps "Guitar". After idling the main looper it calls StartRun.row(root, "Guitar").performClick() straight away. The list's rows come from the database, and idling the looper alone probably does not wait for that background load, so row can return null and the click throws. The test already polls for the item to become selected after the click. I will add an assertTrue(StartRun.until(...)) beforehand that waits for the row to be non-null, with a comment saying the list loads from the database. Using until matches how StartRun already waits elsewhere, and it fails with a clear assertion rather than a NullPointerException.

As for edge cases, forgetPurchases blocks on IO while it updates the table, so callers running it at the start of a test see a synced table before any activity is built. Calling it when nothing was bought should be harmless, since the store reset and an empty permissions update are both idempotent in intent. The download tests' trailing calls keep their position, so later tests still start clean.

Checking the result means running the sight-reading editor test both alone and after the purchase-making selector tests, and running the Guitar selection test repeatedly, to confirm neither depends on order or load timing. Other test classes that set up or buy products may want the same reset, and they still need a look.